Refreshing the connections of a pool currently closes each old connection before it opens the new one. If the database can no longer be reached, the refresh fails and leaves that pool entry holding a closed connection, so later callers get a dead connection. A refresh that cannot connect should throw and leave the old connection open and usable.

In refreshConnections, each pooled entry waits while its connection is busy. It then calls pool.closeConnection on the current connection and only afterwards sets pool.newConnection() on the entry. When newConnection throws a SQLException, the close has already happened, so the entry keeps a connection that is closed and getConnection later returns it. My fix keeps a reference to the old connection, creates and assigns the new one, and closes the old one only after that succeeds. On failure the exception still reaches the caller, and the entry is left with its original open connection. I prefer this to catching the error and reopening, because it needs no recovery path.

For the test I use an SQLite file under target/refresh. I open a connection and free it, then delete the file and its directory so that a new connection cannot be made there. refreshConnections must throw SQLException, and getConnection must still return a connection that is not closed.